The diagnose detail filter view shows no condition grids at all: each group's grid is built but never appears on screen. Also, when a caller supplies its own condition groups, the three built-in sample groups are still appended to them, and the caller's list must be changeable or it fails. The view should display one grid per condition group. The sample groups should appear only when the view is created without any conditions, so callers see exactly the groups they pass.

Right now `init` calls `initData1` unconditionally before building anything. So every construction path adds the 5-, 4- and 4-item sample groups to `types`, including a caller-supplied list, which also has to be mutable. Then, for each group, `init` inflates `filter_item` with a null parent and never attaches it to `mainLayout`. The adapters get set on grids that are not in the hierarchy, so nothing shows. My fix is to move the `initData1` call into the two constructors that take only a Context, or a Context and an AttributeSet, and call it before `init` so `types` is filled when the loop runs. A constructor that accepts conditions, which probably exists, then leaves `types` as given. I still need to confirm that `types` is non-null when `initData1` runs in these constructors.

For the missing grids, I add each inflated `detailView` to `mainLayout` explicitly. I don't use the inflate overload that takes `mainLayout` as the parent and attaches: it returns the parent, so `findViewById(R.id.filter_grid)` would keep finding the first grid. Inflating with a null parent does drop the item's layout params, so it's worth checking how the items size. Tests should pin down two things. A view built from a Context alone has three children in `mainLayout`, each with a `CateAdapter` set. A view built with a given list shows exactly that list's groups and works with an unmodifiable list.